The tower renderer places the radar antenna and the anemometer cups using hard-coded height offsets above the roof level (0.90 and 3.55). It also samples mast-top wind with the same 3.55. Those heights duplicate dimensions that belong to the airfield kit model. If the model's pedestal or mast height changes, the moving parts float or sink, and the wind sample drifts away from where the cups actually sit. The moving parts and the wind probe should always line up with the modelled geometry.

Right now `TowerRenderer` hard-codes three heights relative to `r1`. The radar antenna is drawn at `r1 + 0.90`. The anemometer cups are drawn at `r1 + 3.55`. The per-frame wind lookup in the state update builds `mastTop` from `f.at(2.5, t.r1 + 3.55, 2.5)` and feeds it to `WorldAir.at`. The cups and the wind probe happen to agree only because the same literal is typed in two places. The pedestal and mast those parts sit on are defined by `AirfieldKit`, so the renderer is carrying copies of the model's dimensions that can silently diverge.

I want the renderer to read those heights from `AirfieldKit` itself. I'll refer to a `PEDESTAL_TOP` for the antenna and a `CUPS_Y` for the cups. I'll use `CUPS_Y` both where the cups are drawn and where the wind is sampled, so the two cannot drift apart. A local constant in this file would still leave two sources of truth, so it isn't enough. The values belong next to the geometry that defines them. This change only touches this file, so I need to check that `AirfieldKit` already exposes both constants, and that they equal 0.90 and 3.55. If they don't, the visuals shift.

The x/z placements stay as literals. That covers the antenna's 4.5, 4.5, the cups' 1.9, 2.5, and the probe's 2.5, 2.5. The cups at x 1.9 versus the probe at x 2.5 look intentionally offset, so I'll leave that alone. A useful check is that `mastTop.y` minus `r1` equals the cups' drawn height, and that the antenna base matches the top of the pedestal.